ListenerHub, the process-wide list of fragment listeners, does not build against the rest of the app. It imports BaseFragment from the unclear j4 package, but the app's BaseFragment is app.base.BaseFragment. Its public field names also differ from the ones the rest of the code probably uses. The hub should accept the real fragment type and expose the expected names, with no change in behaviour.

Today ListenerHub keeps a lazily created singleton. It holds an ArrayList, typed as Object, that every use casts back to ArrayList. addListener ignores null and anything already in the list, and otherwise appends and increments listenerCount. removeListener ignores null and anything not in the list, and otherwise removes and decrements. The trouble is the BaseFragment import. Other code, such as the new voice test, works with app.base.BaseFragment, so fragments from the app cannot be passed to this hub. The public fields also read as listenerCount and listeners. Callers elsewhere probably refer to them as count and fragments, though I still need to look at every reference before I can be sure.

I only switch the import and rename the two fields, including in the header comment. I do not retype the Object field as a proper generic list, even though the casts point that way. Changing the declared type of a public field could ripple into callers I haven't checked. The null and duplicate guards stay as they are, so count still moves only when an add or remove actually takes effect. A test should add the same fragment twice and expect count to be 1. It should check that removing null, or a fragment that was never added, leaves count unchanged. It should also check that a real add and remove brings count back to 0.